Every call site passes its network callbacks to `netLaunch` under different parameter names: `doOnStart`/`block`/`doOnSuccess`/`doOnFailure`, `request`/`start`/`error`, `onBefore`/`onError`, and others. Reading and writing these calls needs guesswork. Bring every caller onto one consistent set of names: `before`, `async`, `success`, `fail`, and `start` for the dispatcher.

In this adapter, the gift-pack claim calls `netLaunch` with `doOnStart`, `block`, `doOnSuccess` and `doOnFailure`. Other callers spell the same slots differently, and that includes the shape in `FeedbackViewModel`, which passes the scope as an argument rather than calling on the scope as a receiver. The helper is moving to one signature with `before`, `async`, `success` and `fail`, and `start` for the dispatcher. Every caller has to move with it, so this file only needs its named arguments renamed.

The lambda bodies stay exactly as they are. The loader shows before the request and hides on both paths. Success toasts "领取成功", sets `data.state` to 1 and redraws only that row. Failure shows `msg`. I rename the arguments and don't add positional ordering, so the call keeps working whatever order the new parameters are declared in. A compile check across the project is the real test. After that, a quick manual claim should confirm the state flip and the second-tap toast.